The readable-text test for the time-off dialog header builds its own time-off schedule entry stub, copying the one the calendar event tests already use. The two copies have already drifted apart, and both should come from one shared definition so they stay in step.

Right now the header check in ReadableTextJobsTest stubs a ScheduleEntry by hand. It uses an id of "78" plus System.nanoTime() % 100000, the title "Conference", subtype time_off, a start nine days ahead at 10:00 lasting 60 minutes, and a one-off rule. CalendarEventJobsTest carries almost the same JSON for its "Dentist" case, but with a "77" prefix and a description of "Own appointment". I'll move that stub into a static helper in CalendarEventJobsTest that takes only the title and returns the id. The Dentist test and this test will both call it.

Sharing changes two things for this test. The id prefix becomes "77", and the entry now carries the description. Ids still vary by nanoTime, so collisions with the Dentist entry are unlikely, though before the different prefixes ruled them out. This test only checks the cal_evt_green_container header for unreadable text, so the added description probably doesn't affect it, but I'll confirm where the dialog shows it. The test should still open the dialog from the fetched entry and collect readability failures from the header. The Dentist test should still find its title text.